Several local names in the Space Rage sortie face renderer say the wrong thing. The value holding the hostile bearing angle is called `advantage`, and the sub-second fraction returned by `AfterDarkRenderMath.fraction` is called `millisecond`, though it is a 0..1 fraction of a second and not a millisecond count. Anyone reading the drawing code or the comments ("pulls each defender toward the hostile bearing") has to work out what these values really are. I'd like the names to match what they hold, with no change to rendering, across the render path, the private draw helpers and `gravityDischargeStrength`.

At present the render function computes one angle. With reduced motion it is the hour-hand angle without seconds, ((hour % 12 + minute / 60.0) / 12.0) · 2π − π/2. Otherwise it comes from `hostileBearing(date, env)`. The comment above it already calls it the same angle as hostileBearing, yet the variable is `advantage`. That value then passes into drawHostiles, drawProjectiles, drawDefenders and drawGravitySiege, which use it as a direction: sprite rotation, projectile angle, the perimeter start point, flank offsets and the core placement. Nothing in these uses reads as an "advantage" in any scoring sense. It is a bearing, and I'll call it `bearing`.

The second problem is `millisecond`. It holds `AfterDarkRenderMath.fraction(date)`, or 0.0 under reduced motion, and every use adds it directly to a whole `second`. Examples are (second + millisecond) / 60.0 for the second station and second − 50 + millisecond in the discharge pulse. That only works because the value is a fraction of a second in 0..1. A reader who takes the name literally could expect values up to 999 and "fix" the arithmetic by dividing by 1000, which would break the station and the siege timing. `secondFraction` says what the value is.

I'm choosing plain renames over restructuring. For example, I'm not bundling these values into a time struct or having each helper recompute `hostileBearing` itself. Recomputing in the helpers would lose the reduced-motion branch that the caller applies, and a struct would be a larger change than the naming problem calls for. The parameter names of the private helpers also change, so the helpers read the same way as the call site. `drawInfrastructure`'s capitalFraction parameter and the `monotonic`/`time` pair already make sense, so I'm leaving them as they are.

`gravityDischargeStrength` is internal, not private, so tests or other code in the module may call it. Kotlin lets callers pass arguments by name, so I still need to check whether any caller uses `millisecond =` as a named argument. Such a call would stop compiling after the rename. Positional callers are unaffected, because the order and types stay the same. The comment "second 55 with no fraction" on that function already speaks of a fraction, so it fits the new name without edits. Several other face renderers have similar misleading names (a `dayIndex` that is really epoch seconds, `booked` for an hour colour, `bouy`, `flagBlw`). They are being tidied in the same pass, but they are separate files and don't touch this one.

On edge cases: this has to be a pure rename, so behaviour at the boundaries must stay the same. The siege still returns early for minute < 58. The discharge is still zero unless minute is 59 and second is at least 50, and it is always zero with reduced motion. Under reduced motion secondFraction is still 0.0, and the siege `local` value still ignores second entirely.

For tests, the pinned behaviour is `gravityDischargeStrength`. It should give 0 for minute 58, 0 for minute 59 with second 49, exactly 1 at minute 59 with second 55 and fraction 0, about 0 at second 59 with fraction near 1, and 0 whenever reduced is true. A test that passes fractional values such as 0.5 by the new name documents the intended range. If there are snapshot or golden renders, they should match exactly before and after the rename.